The user-center page's JavaScript bridge still talks to SDK classes and members that have since been moved or renamed, so it no longer builds against the current SDK. The page needs the bridge to keep working as before. It should report the same game, SDK, user, device and game-box data. Kick-out, account switching, counter sync, the bind-phone, cancel-account and ID-card flows, page dialogs and customer service should all still work. Nothing the page sees should change, apart from reading from where the SDK now keeps each value.

Today the bridge reads the session through the old entry points. The union comes from `AppState.session.store.unionInfo` and its `join` field. The client, box, forum and circle ids and the team come from `SdkCore.INSTANCE.environment.gameSession`. The device id comes from `SdkCore.INSTANCE.deviceId()`, the user agent from `AppContext.get().userAgent`, and the OS level from `Device.apiLevel`. Errors go through `ErrorHandler.show` and `ErrorHandler.open`, and page windows are built as `BaseDialog`. The SDK core has been reorganised, so most of these types sit in other packages or carry other names. The bridge is one of the places left pointing at the old layout.

I don't want a compatibility layer that re-exposes the old names. The bridge should read from the current homes directly. Game config moves to `ConfigHolder.get().config`: `game.clientId`, `game.team`, and `gameHub.boxId`, `forumsId` and `circleId`. The union comes from `RuntimeState.instance.session.union`, now a `GameUnion` whose `code` replaces `join`. The singleton becomes `SdkCore.instance`, the host activity becomes `currentActivity()`, and the user agent comes from `OperateSettings.instance()`. Device data comes from `DeviceInfo`, which now has `sdkInt`, `osVersion` and `network()`. Both kick-out and the switch-account refusal go through `ErrorHandler.handle` with the same codes, 606 and 22. Whether switching is allowed now reads `config.account.switchable`. Page windows become `HtmlDialog`, and customer service opens through `CustomerService`.

A few spots are more than renames. The "device" field in `sdk()` used `deviceId()`, and there is probably no separate call for that any more. I'll use `udid()`, so "device" carries the same value as the "udid" that `gameBox()` reports; that is worth confirming with the page side. `BindPhoneDialog` and `CancelAccountHtmlDialog` now take the title before the url. Since both parameters are strings the compiler won't catch a wrong order, so I need to swap the arguments on purpose at both call sites. The ID-card fragment's static hook is now `callback` rather than `resultListener`.

In `game()` I hold `ConfigHolder.get()` in a local named `core`, which replaces the old `SdkCore` local. The app-key and orientation lines keep calling `ConfigHolder.get()` directly, and since that call is the same that is harmless. The union null check stays as it is, so a missing union still yields an empty string. `sync()` keeps its logic unchanged: it prefixes keys with the current uid, saves `CounterStore` after each put, and strips the prefix on return. Only the singleton access changes, so the "uid-name" key format the store persists still lines up. The page-dialog branch still picks the titled constructor when the navigation bar is shown. Without the bar it uses the url-plus-close-visibility form, so `HtmlDialog` needs that three-argument constructor.

Other code still needs a look. `PasswordDialog` and `FullscreenImageDialog` should derive from `HtmlDialog` now. `AppVersion` must still supply `name()`, `displayName()` and `code()`. `CounterStore` must expose `counts` and `save()`. The remaining unchanged imports, such as `AccountSwitcher`, `PendingAction` and `ScreenRecordChecker`, should still resolve after the move.

A Robolectric test should drive the bridge over a real `HtmlDialog`. It should pin `game()` returning the configured app key, package name, client id and orientation, and `user()` returning the uid that was set. `sdk()` should echo the cid, give a user agent starting with the SDK prefix, and include the screen-size fields. `gameBox()` should report not installed. `performAction` should open an `HtmlDialog` on the requested url. Further checks can cover counter sync round-tripping through the store, and the bind-phone dialog getting its title and url in the right slots.